The event-detail test taps the cancel dialog's left button blindly. If the two buttons' wording or roles ever swap, the test would still click "left" and could pass while users see the wrong labels. The test should pin which button says what, so only the real cancel path is exercised.

Today the test opens the event detail, checks the cancel control is visible, and taps eventDetailCancle. It then grabs the latest dialog and clicks btnLeft without looking at it. After that it waits for a.cancelled and for the control to become GONE. Nothing ties btnLeft to the label "确定取消". A layout or string change that put "再想想" on the left would go unnoticed. The test would still pass, or it would fail with a confusing cancellation error.

I take the dialog's decor view once. I assert btnRight reads "再想想" and btnLeft reads "确定取消", with a comment that the left one is the button that cancels. Then I click btnLeft through that same view. I use the existing text helper rather than casting to TextView here. The rest of the flow stays as it is: the idleUntil on cancelled and GONE, then the back key and the result-code check. Similar label checks are going into the other dialog tests.